The peg-point and geology-line stakeout code reaches its managers, StakeTaskManager and StakeNodeMaker, through `refreshCurrent()`. Every other stakeout manager in the mode dispatcher is reached through one plain shared-instance accessor. The name `refreshCurrent()` suggests that each call may refresh or replace state. That makes it hard to be sure that a read followed by a reset, or a step back followed by a display update, acts on the same object. Both managers should be reached through the same accessor convention as the other managers, at every call site, with no change in stakeout behaviour.

WorkModeManager dispatches each stakeout action by work mode. For WORK_MODE_STAKEOUT_PEG_POINT it calls `StakeTaskManager.refreshCurrent()` and then calculateStake, stepBack, stepForward, getWorkMode or resetWorkMode. For WORK_MODE_STAKEOUT_GEOLOGYLINE it calls `StakeNodeMaker.refreshCurrent()` and then calculate, stepBack, stepForward, retreatStake or advanceStake. The neighbouring branches use `StakeoutManager2.getInstance()`, `StakeoutManager.getInstance()` and `ElectricLineStakeout.getInstance()`. So these two managers are the only ones reached through a differently named entry point.

The trouble is what the name implies. I have not confirmed what `refreshCurrent()` does internally, and I still need to check. The name reads as though every call could rebuild or re-fetch the current object. The peg-point exit path depends on that not happening. It reads `getWorkMode()` first and calls `resetWorkMode()` afterwards, and the comment there says the value restored is the one from before the reset. If those two calls could land on different objects, that promise would be weak. The display formatter has the same shape: it takes a result from one call and the current node or line from another.

I considered leaving `refreshCurrent()` as it is and only documenting it. I also considered caching the returned object in a local within each method. Caching would fix the two-call sequences in this one file, but the settings activity would still read make type and interval through separate calls, and the line library activity would still set interval and make type, rebuild nodes and insert a node through separate calls. The clean fix is to give both managers the same shared-instance accessor the other managers use, and to point every caller at it. That keeps the dispatcher uniform, and the sequence in each caller then plainly works on one object.

The same replacement is needed in DisplayBarFormatter, for peg-point result and node and for geology-line result, line and node across the mileage cases. It is also needed in GeologyStakeoutSettingActivity, for initial make type and interval, and in the StakeoutLineLibraryActivity path that calls setInterval, setMakeType, rebuildNodes and insertNodeAt. The order of those calls must stay exactly as it is, since the comment there says interval and make type go before rebuildNodes. I will search the project for any remaining `refreshCurrent()` callers and decide whether the old method goes away or stays as a thin alias. The mileage-format and receiver-settings renames in nearby files are separate adjustments that land alongside this one.

A test should check three things. First, leaving peg-point mode restores the work mode that StakeTaskManager held before resetWorkMode ran. Second, a stepBack or stepForward on either manager is visible through a later result or current-node lookup. Third, interval and make type set from the geology settings flow are the values read back when that screen opens again. Repeated accessor calls should return the same instance.